Pull-to-refresh in the file list still refreshes a cloud folder in its own way, separate from how the fragment reads any folder. It also reaches into the fragment's list view field directly. Pulling down on a cloud folder should simply have the folder listed again, through the same path every other refresh takes.

Today canStartPull refuses a pull while fragment.isScanning() is true, and it reads fragment.listView directly to check that the list is at its top. When a pull starts with the network up, the listener calls prepareSync() and then syncRemoteFolder(). That is a separate cloud refresh route, while the fragment already rescans a folder with startScanFile(currentFolder, 1, true), for example from rescanFolder. Other helpers such as ScrollHandler, EmptyViewClearRunnable and ListChangeCallback are moving to getListView(), so this listener should too. The busy check becomes isLoading().

I'll have the pull call startScanFile on the current folder, so the cloud-storage service lists it again. I won't keep a second sync method. The offline branch still shows dialog 19 and starts nothing. It still needs a look whether prepareSync and syncRemoteFolder have other callers before they go. A test should check three things: a pull is refused while loading or when the first row is not at the top, an online pull rescans currentFolder, and an offline pull only shows the dialog.